On a go-deeper read of the older home, comments can be read, published and deleted, but replies to them are missing. The reply button and the view-replies button on each comment are always hidden, so a user cannot answer a comment or see the answers others have left. Comments that allow replies should offer a way to reply. Comments that have replies should show how many there are, and lead to a screen where the comment sits above its replies and a new reply can be sent. The J36 start-to-finish test should cover this path as well.

Today SharedExperiencesAdapter sets itemSharedExpReplyBtn and itemSharedExpViewReplyBtn to GONE unconditionally. Nothing in the comment list leads anywhere reply-related. I plan to show the reply button when comment.allowReplies is true. The view-replies button will show only when replyCount is above zero, with the count as its text. Both go through listener.onReplyClick. That callback opens a dedicated replies screen, SharedExperiencesReplyFragment with its presenter. It loads the comment by uid and then the first page of replies, and reloads them after createCommentReply. I chose a separate screen over expanding replies inline in the list because the layouts already have a reply block with its own input and post button. It also keeps the list adapter simple. One edge case: on that screen the comment's own reply buttons are hidden, and the input block shows only if the comment allows replies. The listener interface and navigation wiring still need checking, and so does the Koin module registering the presenter.

The J36 test needs to pin down the full path, so I'm extending it. After "Me too" is published, the test taps the row's reply button and waits for shared_exp_reply_comment_input to be shown. It types "Again" and taps reply_user_post_btn, then waits for an item_reply_shared_exp_content reading "Again". It then goes back through the navigation button and waits for the row to reappear. Because the test now looks up the row three times, a small row(text) helper replaces the inline lookup.

The last assertion has to change. Counting insight_comments by created_by == me.guid would also count the reply, since the reply is mine too. Deleting the parent comment probably removes its replies as well, so the check becomes that no rows with message "Me too" or "Again" remain. That states the intent directly and also catches an orphaned reply.